The frame-strip loaders in the video cut, format and watermark-removal screens each keep a separate local copy of the next frame index just to pass it to the recursive call. This adds noise. The callback should simply compute the next index where it uses it.

In each activity, the frame-fetch method builds an FFmpeg command for a given second. It then stores `time + 1` (or `index + 1`) in a local variable before starting the async execution. The callback fills or updates the adapter slot and then recurses with that stored value. The variable only exists to give the lambda a value it can capture. But the lambda already reads `time`/`index` directly for `list.set` and `framesAdapter.updateItem`, so the parameter must already be effectively final. The extra local is redundant. I'll drop it and call `gotoGetFrameAtTime(time + 1)` inline, and do the same in `VideoFormatActivity` and `VideoRmWatermarkActivity` so the three stay consistent.

Behaviour should not change. The arithmetic is the same, the stop condition lives in the recursive method, and the first-call fill of every slot with the second-0 image is untouched. A check should confirm that the strip still fills left to right and that the recursion still stops where it did before.